When a page's audio icon is in flush mode, meaning the page should advance on its own once its clip finishes, the controller does not treat that as autoplay in progress. So the end of the clip is not delivered on the lock thread, and the page does not reliably move on. Flush mode should put the controller into autoplay so the page advances when its clip ends.

Right now `setFlushMode` only stores the boolean. Its javadoc calls it the "replay (flush) look" shown once the page's clips have all played. But the real meaning of flush mode is that the page goes on by itself when its clip ends, and that is the controller's autoplay. The controller apparently keeps that autoplay state separately, through `setAutoPlayInProgress`, presumably in the shared navigation base class. The two flags can therefore disagree. The clip-end handling probably depends on the autoplay state to run the move-on step on the lock thread.

I tie the two together in the setter, so flushing on sets autoplay and flushing off clears it. I prefer this to having each caller set both flags, because callers would forget one. I also rewrite the field's javadoc to describe what flush mode now means.

I still need to check other places that call `setAutoPlayInProgress` directly, since they could now fight with `setFlushMode`. I also need to confirm that clearing autoplay when flush is turned off does not cut short a run that started some other way. A test should assert that after `setFlushMode(true)` the end of the clip advances the page on the lock thread. It should also assert that `setFlushMode(false)` leaves autoplay off.